In the consumption dialog, a tap on submit while offline, or with a consumption quantity not below stock, still counts as the one allowed submission. After fixing the network or the quantity, the user can't submit again without reopening the dialog. Only a request that is actually sent should use up the single submission.

Right now `dialog.submitCount` is incremented at the end of the `isValid && dialog.submitCount == 0` branch on every path. That includes the path where `NetworkUtils.isNetworkConnected` fails and the path where consumption is refused because `inputQuantity` is not less than `dialog.stock`. Because of the `submitCount == 0` guard, each later tap does nothing. There is a second problem on the refused path: the progress bar has already been made visible and stays spinning, even though nothing was posted. I'll move the increment so it sits right after each `dialog.postConsumption` call, and hide `progressBar` again on the refused branch. I'll also rewrite the comment so it matches the new behaviour.

I'm keeping the counter as the guard instead of reworking it into a flag, because it already limits the dialog to one request. It just needs to count posts, not taps. It's worth checking whether `postConsumption` failures elsewhere reset anything. Tests should show two things. First, an offline tap followed by an online tap posts exactly once. Second, a refused quantity followed by a valid one posts once and hides the progress bar in between.